The rating dialog reached from the drawer's "rate" entry has a test only for the happy path: five stars open the store page and the prompt stops. The low-rating path has none. A user who gives one star and picks an improvement such as "Make it easier to use" should land on the feedback form. Without a test, a regression there would silently lose that feedback.

RateAppJobTest has one test today. It signs in, opens MainActivity, intercepts DrawerItem.RATE, finds the RateApp fragment, and checks that five stars start the store intent and set prefsKeyDoNotShowRating. I want a second test that follows the other branch. It reuses the same setup: a fresh backend, a sign-in stored in prefs, and shouldInterceptItem(DrawerItem.RATE, null). After a short wait, it picks out the single RateApp fragment. It then clicks the first star button, R.id.b1.

The one-star branch probably shows an AlertDialog listing improvements rather than a fragment view. I reach it through ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog, and call performItemClick on position 0 of its list. That position is "Make it easier to use", the first option offered. The check is that the next started activity's component is MaoniActivity. Comparing the class name is enough here; the intent's extras are not pinned.

The cast to the appcompat AlertDialog assumes that RateApp builds its dialog with that class. If it uses the framework AlertDialog, the cast fails, so I still need to look at how RateApp builds it. The test needs imports for ShadowDialog and MaoniActivity, and the class comment should mention the new path.